The effect callback class behind ReExportFragment is written against types whose names say nothing: its callback interface, the unit value it returns, its logger, the lazy list scope it receives and its null check all go by short, unclear names. This makes the class hard to read, review or call from other code, and it does not match the rest of the UI layer. The class should be written in terms of the standard Kotlin function and unit types, the usual logging and Compose lazy-list types, and the standard null-check helper. Its behaviour for every kind must stay the same.

Today EffectCallbacks implements k_2 and does its work in a method named e. It picks a branch by kind. Kinds 0 and 1 act only when the Boolean argument is true. Kind 0 logs "bindItem" under the tag "REEXPORT" and binds the view model's current item into composeDelegate. Kind 1 logs "refreshItem" and calls refresh on the view model. The default branch casts the argument to E.h_2, checks it against "$this$remember" and hands it to AppHelpers.bindEffect along with ComposableSingletons.lambda. Every path returns n_2.a as the unit value. None of this logic is wrong. The trouble is that k_2, n_2, zx.a_2 and its m and g methods, and Su.k_2.f are unclear names for what are really a one-argument function, Unit, a tagged logger with tag and info, and a not-null parameter check.

I am keeping the kind switch and every branch exactly as it is, and only swapping each opaque type for its readable equivalent: Function1 with invoke, Unit.INSTANCE, the Timber forest with tag and i, LazyListScope, and Intrinsics.checkNotNullParameter. I could wrap the old types behind readable aliases, but that would leave two vocabularies in the codebase. SalesInvoiceHandler, TorraTixLazyColumnContent and ShiftDetailListContent are moving to Function1 and Intrinsics in the same way, so a direct switch keeps them consistent.

Some things still need a look. Anything that calls e on this class must now call invoke. AppHelpers.bindEffect and ComposableSingletons.lambda must accept a LazyListScope. The mapping of m to tag and g to i is probably right, but I should confirm it, so the log level and tag do not change. Tests should pin down four things. Kinds 0 and 1 with false do nothing and return Unit. With true, kind 0 binds the current item and kind 1 calls refresh. The default kind passes the scope through to bindEffect. A null scope still fails the parameter check.